IncludedRecyclerBinding builds its binding array through ViewDataBinding.mapBindings with a null component, and drives its included TextItemBinding through an unclear method named D(). It should follow the same binding-mapping and child-execution path that the other generated bindings in the package use, so all of them stay consistent and maintainable.

Today the public constructor calls ViewDataBinding.mapBindings(null, v, 3, sIncludes, null) directly. After the adapter setup, the binding execution ends by casting item to TextItemBinding and calling D(), a method whose meaning is unclear. Sibling bindings such as LuckyDayBinding and AgainPanBinding are being moved to a shared MapperAccess.mapBindings(view, count, includes, ids) helper that takes no component argument. LuckyDayBinding already executes its child through executeBindingsOn(contentBinding). I'll make this class match on both counts: map through MapperAccess with the same count of 3 and the same includes, and run the child through executeBindingsOn.

That keeps child execution on the normal data-binding path rather than an opaque method, and mapping stays in one place. I'd still check that MapperAccess passes a null component internally, so behaviour matches the direct call. I'd also check that executeBindingsOn is reachable from LabelBaseBinding. A test should inflate the layout, confirm bindings[2] still becomes the included TextItemBinding, and confirm that executing pending bindings also refreshes that child's views.